The home screen view model, RouteSwitcher, is very hard to read. Its base class, its job fields, its state holders, its flow helpers and the coroutine bodies it launches all go by short names such as sf3, lw2, jn, mc0, vf3, s4, d60 and q60. Those names say nothing about what they are. Anyone tracing the sync, a toggle, a preset save or the pull-to-refresh device check has to look up each one first. The class should read in terms of what each piece does, with no change at all to how the screen behaves.

RouteSwitcher derives from sf3, which is only a typealias for ViewModelBase. It keeps its syncJob and checkJob as lw2. It builds most of its state holders with jn.h (the check results, descriptions and flagged ids are CheckState instead) and derives read-only flows with mc0.F. It assembles uiState through mc0.x0 from an ai combine, with r60 and h60 passing values through, s60 producing the RoutesUiState, vf3.a(this) as the scope, qw2(5000L, Long.MAX_VALUE) as the sharing policy, and RoutesUiState(emptyList(), false, false) as the initial value. Every launch goes through mc0.q0(vf3.a(this), null, null, body, 3), where body is one of d60, s4, q60, r or MutationCoroutine. The logic is fine. The problem is that none of these names shows what it refers to. The companion file already has short doc comments for several of them, for example that d60 kind 0 follows the device list and kind 1 syncs every 30 s. So the meanings are known, but the names still hide them.

I plan to give each one the name its role describes. The r60/h60 pair becomes CombinedValuesPassThrough and DeviceMapsPassThrough, s60 becomes RoutesStateTransform, d60 becomes RouteStartTask, and s4 becomes DeviceSyncOrToggleTask. q60 becomes DevicePresetSaveTask and r becomes SwitchOnOrRefreshEffect. The helper holders become DatabaseMigrations, EqualityAndCoroutineHelpers, ViewModelScopeLookup, SetPlus and MapHelpers. lw2 becomes LaunchedJob and qw2 becomes SharingPolicy. Some of the holder names are unclear for what they hold; DatabaseMigrations.h, for instance, creates a state flow. Still, they are the names the rest of the project moves to, and PlanningScreenKt now calls DatabaseMigrations.C, so this class has to match.

One tempting alternative is to keep the typealias route: leave sf3 and the others in place and add readable aliases beside them. I would rather drop sf3 outright and have RouteSwitcher extend ViewModelBase directly. Two names for the same thing keep the opaque one alive, and callers would go on using it. Removing the alias also makes the compiler show every remaining user. The same holds for the other renames. They change across the project together, ActionBlock and PlanningEditor included, so no stale name stays behind.

The risk is in the call sites, not the names. DeviceSyncOrToggleTask is built in two shapes. startSync passes this, force, null and 2, while requestToggle passes enabled, this and device, with kind 0 per its comment. These must keep their exact argument order, because the class's private constructor fixes a field order and the public ones map onto it. SwitchOnOrRefreshEffect keeps its kind 13, RouteStartTask keeps kinds 0 and 1, and every q0 call keeps the trailing 3 and the two nulls. The member calls stay as they are: syncJob?.e(null) and checkJob?.b(). The early returns in the preset save, addItem and requestToggle also stay, both the guard on _scanning and the one on a pending id.

Apart from the code, the comment in the companion file that names r60 and h60 needs updating, and the sf3 typealias goes away. Every other file that uses the old helper or job names needs a look too, so that it compiles against the new ones.

Since behaviour must not move, tests should pin it down. The first value of uiState should be RoutesUiState(emptyList(), false, false), and it should fill in once observeDevices emits. checkDevices should not start a second check while checkJob reports active. addItem should return early for an id already in _selectedDevice, and otherwise add it and remove it from _deviceInfo. Both the toggle request and the preset save should do nothing when _scanning is false. A sync started while another runs should replace syncJob with the newer job.